After editing your own profile's name and saving, the own page you came back to still shows the old name. You have to leave the page and reopen it to see the change. The page should show the saved name as soon as the edit screen closes, so the edit looks like it worked. The edit profile tests should also pin this down from the page's side, not only check the saved data through the API.

Today openFromOwnPage in EditProfileFragmentTest opens the own page itself with ProfileFragmentTest.open(1, 1). It then taps "Edit" and returns only the wrapper activity of the edit screen. The existing test checks that the name reaches the server through AccountGetProfileInfo. It never looks at the page behind the edit screen, because that page is dropped inside the helper. So nothing checks whether the page picks up the saved name. I first change the helper to take the page as a parameter. The existing test then passes ProfileFragmentTest.open(1, 1), and a new test can keep hold of the page. Opening a second page inside the new test would not work, because the result of the edit has to go back to the exact page that started it for result.

The new test changes the last name from "Petrova" to "Ivanova" and saves. It waits until the edit activity is finishing. Robolectric does not route results between activities on its own, so the test hands the result to the page's activity through receiveResult, using the edit intent, the result code and the result intent. Then the test lays out the page view and waits until profile_name reads "Anna Ivanova". For this to pass, the page probably has to handle the edit screen's result and reload or update its name. The edit screen probably also has to set a result on save. Both still need a look in the profile code. Waiting on the text, instead of asserting once, allows for the reload being asynchronous.